List adapters that page data from the server with pull-to-refresh extend several different base classes, including PullToRefreshListAdapter, BasePullListAdapter and RefreshListAdapter. Each base names the same hooks differently: binding a row, parsing the JSON response, handing over the parsed list, and the list view and context fields. Adapter authors have to learn each variant, and fixes to paging behaviour must be repeated in every base. All these adapters, this red-packet advert list included, should sit on one shared pull-to-refresh base, with identical hook names and unchanged behaviour.

This adapter extends PullToRefreshListAdapter. It overrides bindViewUnchecked to cast the holder to RedpacketViewHolder and the item to CommonAdvertBean before calling its own bindView. It overrides loadFromJson to run AdvertApi.parseAdvertList and pass the result to onLoadComplete, or to pass null if parsing throws. The draft box, advert, clerk and mail adapters do the same work under other names, such as setListData, setPageData, parseData and bindItemView. That naming split is the whole problem. The per-adapter logic is fine.

I am moving every adapter onto PullToRefreshAdapter rather than keeping PullToRefreshListAdapter and pointing the others at it, so that one name set wins everywhere: bindItem, parseResponse and setData. Each adapter keeps its own binding and parsing code. Only the overrides and calls get renamed. The unified base exposes the context as `context`, not mContext. Rather than edit every mContext use in these long row-binding bodies, I declare a final mContext field initialised from context. That field is set only after the super constructor returns. Whether the base constructor calls back into overridden methods that touch mContext still needs a look. The `(List) null` cast stays on setData in case setData, like onLoadComplete, has more than one single-argument overload. The existing comments still name onLoadComplete, so they need updating.

Tests should check two things. A valid advert JSON produces rows bound through bindItem. A parse exception still hands setData a null list, so the refresh view finishes instead of hanging.